Looking up deal history for a chosen period returns every deal the exchange sends back, whatever dates were asked for. Someone checking last month's trades, or any range other than "everything", sees deals from outside that range. The paged deal query should take a start date and an end date in yyyyMMdd form and return only the deals whose trade date falls within them, both ends included.

Right now getDealsPaged takes an offset and a limit. The success branch of its response handler sends the same request as getDeals and passes the whole result of response.toVos(thirdPart) straight to the callback, so offset and limit never touch the list that goes back. Asking for deals between two dates has no effect. Because the request is shared with getDeals, the simplest fix is to filter after conversion. I swap the two int parameters for startDate and endDate and keep only the DealInfoVo entries whose getTradeDate() lies between them, inclusive on both sides. I could try pushing the dates into the request itself, but that would change what getDeals sends too, and I would need to confirm the exchange accepts date fields at all.

Edge cases: a deal dated exactly on startDate or endDate must be kept. If startDate is later than endDate, the result is empty. Error responses keep going through the existing buildError path. The signature keeps two ints, so the compiler will not catch callers that still pass offset and limit. Every call site needs a look, probably including queryDeliveries, which the new test uses. The test should log in, place one entrust, then check that a range of just today returns the expected two records and that a January 2000 range returns none.